The ShiftPay "cash now" card on the dashboard only shows read-only amount rows. Tapping its button routes through a generic navigation handler instead of opening the cash-out flow. Users should be able to pick how much to cash out right on the card, stepping the amount down or up within the allowed range. The steppers should disable at the ends of the range. Tapping the card or its button should open cash-out with the chosen amount. This card also needs to match the reworked dashboard card API and view-model state naming that the other ShiftPay cards now use.

Today CardContent feeds the DashboardCardStacked body with a DashboardShiftPayAmountBlock built from state.amounts. The amount is therefore a static list with nothing adjustable. The button calls onButtonClicked with ClickedCta, and dismissal goes through onDismissed with DismissedCard. DashboardShiftPayCashNowCard collects viewModel.state and passes every navigation effect to context.toSideEffectNavigationHandler, so this file has no say in where the user ends up. The other ShiftPay cards are moving to onButtonClick, onDismiss and onCardClick on the shared card. They also collect stateFlow and switch over navigation effects explicitly. This card has to follow, or it won't compile against the new card signature.

I'm replacing the amount block with a Row: a decrease IconButton, the amount as Text via state.amount.formatCurrency(), and an increase IconButton. Each button sends OnDecreaseClick or OnIncreaseClick. Their enabled flags come from state.isDecrementButtonEnabled and state.isIncrementButtonEnabled. The view model decides the bounds and the composable just reflects them, so the range logic lives in one testable place and the UI cannot step past it. A slider or text field is an option, but discrete steps fit the card's size, and the state will carry the enable flags.

For navigation I'm switching over the effect directly. The CashNow effect starts CashOutNavigationActivity.createIntent(context, amount.toInt()), so the amount chosen on the card carries into the flow. The toInt() truncates any fractional part, so I need to check that the step values are whole numbers, or that truncation is acceptable to the activity. A `when` with a single branch still has to be exhaustive if more navigation effects are added later, which is what I want. Card clicks and CTA clicks both send OnCtaClick, so both lead to the same place. Dismissal keeps honoring state.isDismissible.

The contract needs the renamed events (OnCtaClick, OnDismissClick, OnDecreaseClick, OnIncreaseClick) and the CashNow navigation effect with an amount. The view model needs to expose stateFlow, amount and the two enable flags, and the old amounts list presumably goes away. Tests should pin down three things. The decrease button is disabled at the lower bound and the increase button at the upper bound. Each click moves the amount by one step without leaving the range. OnCtaClick emits CashNow carrying the currently displayed amount, not the initial one.